When someone is creating a passcode and the confirmation entry does not match, the screen shows "does not match", but it stays on the confirm step and keeps the first entry. The user cannot start over with a new passcode. A mismatch should send them back to the create step with a fresh start, and nothing should be saved.

Today the mismatch branch in PasscodeActivity shows the password_does_not_match toast and clears answerText, then returns. It leaves confirmPasscode set and passcodeText still showing the confirm prompt. The next entry is therefore checked against the stale first value. My fix is to reset the flow in that branch: null out confirmPasscode and set passcodeText back to create_password_text before returning. I am not simply letting the user retry the confirmation, because a mistyped first entry would then trap them. Separately, the early branch that calls startActivity and finish should return, so the rest of that method does not keep running. I will check that nothing after it expects to execute.

The test needs to change with this. It currently goes 1234, then 4321 on the mismatch, then retries 1234 while still in the confirm step. That retry only works because of the old behaviour. The new sequence starts with a done click on an empty entry, which should move to the confirm prompt. Then 1234 triggers the mismatch. The test should assert the toast text, an empty entry, the create prompt shown again, and no "Passcode" in MY_PREFS. After that, 1234 twice should complete the setup.